Plasmatic chain lightning bolts are queued from one place and pulled into the client render pass from another, and the two can touch the shared queue at the same time. This risks lost bolts or a concurrent-modification crash while rendering. Handoff to the renderer must be reliable.

Right now the chain loop appends a new Bolt to QUEUE for each hop from current to next, using each entity's position offset by half its height. Separately, render on RenderWorldLastEvent checks whether QUEUE is non-empty, copies it into BOLTS, then clears it. If the queuing side runs on a different thread than the render thread, which seems probable given that a queue exists at all, an add can land between addAll and clear and be dropped. Iterating while another thread appends can also throw.

The simplest fix is to guard both sides with the same lock, QUEUE itself, so the add and the whole check-copy-clear sequence are atomic with respect to each other. I prefer this to swapping in a concurrent collection because the drain is a compound action that a concurrent list alone doesn't make atomic. BOLTS stays unguarded, since it appears to be touched only on the render thread, though that's worth confirming. A test should have bolts queued from another thread while render drains, and check that every one ends up in BOLTS with no exception.